The card handlers that read and rewrite page extensions are full of redundant casts. They cast the descriptor key to `ContextKey` before every extension lookup, and they cast the result of `createBuilder(...)` to `MessageBuilder` even though it already has that type. The casts make the merge and collect paths in `HeaderFooterCardMerger` and its sibling handlers harder to read. They also hide which casts actually narrow a type. I want these no-op casts gone across the handlers. Behaviour must stay exactly the same. The casts that do narrow, such as to `PageRequestBuilder` or `Attribution`, must stay where they are.

In `transform` and `collect`, `HeaderFooterCardMerger` follows the same pattern. It verifies the `Attribution` extension and reads its value with `getExtensionValue((ContextKey) extension.key)`. If the value is null it falls back to `extension.defaultValue`. It then makes a `MessageBuilder` from `createBuilder(5)` and merges the message into it. Later it builds a copy of the outer `PageRequest` the same way and casts that copy to `PageRequestBuilder`. The `(ContextKey)` and `(MessageBuilder)` casts add nothing here. The key field is probably already typed as `ContextKey`, and `createBuilder` probably already returns `MessageBuilder`. If so, the casts are identity conversions. Removing them gives the same bytecode, since javac emits no checkcast for a cast to the expression's own static type.

I only drop casts that are exact duplicates of the static type. The ones that narrow stay: `(Attribution) value`, `(PageRequestBuilder) copy` and `(PageRequestBuilder) b1`. Without them the setters and field accesses that follow would not compile. I considered going further and tightening the generic types so those narrowing casts disappear as well. That would change signatures that other handlers depend on, so it is a separate job. The same mechanical cleanup applies in `CardDataMerger`, `CardGraphMerger` and `FragmentPeer`. There the parse helpers wrap `createBuilder().mergeBytes(...)` or `mergeFrom(...)` in a `(MessageBuilder)` cast before calling `build()`. That only works if those merge methods already return `MessageBuilder`, and I still need to check that, because if one returns a wider type the wrapper cast is not redundant.

The risk is a compile error if any of my type assumptions is wrong. Runtime behaviour cannot change. Existing tests for transform and collect should keep passing without edits. The tests worth keeping in place are these: an absent `Attribution` extension falls back to the default, child cards are replaced by their merged versions, and the collector receives the same card ids.